Text-input state in the search screens is carried through the shared composable lambdas as a SearchFlowSource. That type does not match the text field state the screens actually build and hand to their input fields. The ticket search body, the filter summary and the search sheet therefore type and cast those values wrongly. The goal is for every place that passes or reads this search and query field state to use Compose's text field state type consistently, so the casts hold when the lambdas run.

ComposeSwitchLambda stores its constructor arguments in generic slots, and each case casts them back. The branch-17 constructor takes the source as SearchFlowSource in arg3. Case 17 reads it back with that cast, and case 15 casts arg1 the same way. The same search state also runs through SectionLambda, DescriptorSerializerFactory, ScannerPanelContent and DeviceSettingsContent. If the callers actually supply a TextFieldState, these casts fail at runtime, or the signatures simply do not describe what flows through them. I am switching the declared type to androidx.compose.foundation.text.input.TextFieldState everywhere this value is stored or cast. The alternative is to wrap the field state in a SearchFlowSource at each call site. That keeps a mismatched type in the middle and adds conversions across many lambdas.

The slot layout stays the same. arg1 stays the ClickHandler and arg3 stays the source for branch 17, and case 15 still reads from arg1. Only the type changes, so constructor order and case reads remain paired. The other classes need the same edit in their constructors, fields and casts, or one cast would fail while another passes. The callers that build these lambdas probably need a look too. A test should build the branch-17 and case-15 paths with a real TextFieldState and run them without a ClassCastException. It should also check that the source comes back from the right slot.